The party-accessory tutorial code is hard to follow because its names describe the wrong things. The field called handPosition holds the player's head point, sidePosition holds the nose point, and isHandReady, isCenterReady and isSideReady actually decide whether the head, mouth or nose drag hint is due. One hit test also carries casts that its neighbouring calls do without. I want the names to say what the code really does, and the casts to match the nearby calls, so the hint logic can be read and maintained safely. Hint timing, drag targets and placement should behave exactly as they do now.

Right now attachToPlayer checks three predicates in order. isHandReady is true for type 500 once tutorial.currentTime minus lastPlacedTime exceeds headHintDelay and the accessory is not attached. When it fires, the code stores Player.instance.getHeadPoint() in handPosition and shows a drag toward that point, shifted right by half the tutorial hand image's width. isCenterReady does the same for type 501 with mouthHintDelay and drags straight to getMouthPoint(). isSideReady covers type 502 with noseHintDelay, stores getNosePoint() in sidePosition and applies the same half-width shift. The logic is sound, but "hand", "center" and "side" only match the hand icon or a rough layout idea. The delays and the getters they use are all named after head, mouth and nose, so a reader has to work out the mapping every time.

I will rename the fields to headPoint and nosePoint and the predicates to isHeadHintDue, isMouthHintDue and isNoseHintDue. "HintDue" fits what they check: a delay has passed and no hint has been attached yet. It also keeps the names apart from any "ready" state elsewhere. I'm not adding an enum or changing the type codes (500/501/502). That would be a bigger change than the naming problem needs. The type checks, delay comparisons and the attached flag stay exactly as they are.

In the touch-release branch, the type 501 test calls hitTestHead((float) x, (float) y), while the 502 test just below it calls hitTestBody(x, y) without casts. I'll drop the casts so the calls match. That only holds if x and y already convert to hitTestHead's parameter type without an explicit cast. I need to confirm that against hitTestHead's signature and the declared types of x and y. If a narrowing conversion is involved, the cast has to stay.

Both fields are private and the predicates are private, so the renames should stay inside this class. I'll still grep for the old names to be sure. Related naming cleanup elsewhere, such as candleY becoming tableTopY in the decorations class, goes along with this and also changes no behaviour. A test should pin down that each accessory type shows its hint only once its own delay has passed and only while not attached. It should check that the head and nose drag targets keep the half-hand-width x offset while the mouth target has none. It should also check that a drop over the head or body still snaps each accessory type to the right player point.